The card_button binding resolves its layout through a separate LayoutIds class and finds child views through an unclearly named helper, a_2.a. Sibling bindings are moving to the app's generated R class and the standard ViewBindings lookup. This binding should do the same, so that all bindings resolve resources and views one consistent, recognizable way.

CardButtonBinding currently inflates the layout through LayoutIds.card_button. Its bind step finds cardButtonAction and cardButtonLabel with a_2.a(rootView, id) and breaks out of the missingId block when either lookup returns null. Nothing says what a_2.a does, so the binding leans on an opaque helper where the androidx library already offers ViewBindings.findChildViewById for exactly this lookup. I am switching the inflate call to R.layout.card_button from com.lanvolio.app.R and both lookups to ViewBindings.findChildViewById. That matches what CardItemBinding3 and ImageOverlayBinding are getting, while RatingCardBinding gets the R switch and already imports ViewBindings. I am leaving ViewIds alone, as those files do, so child ids still come from app.resources4.ViewIds.

The control flow stays the same. Inflation passes false for attach, parent.addView runs only when attachToParent is true, and a missing child still breaks to the missing-id path. I still need to confirm that R.layout.card_button names the same layout LayoutIds.card_button did, and whether LayoutIds and a_2 have callers left. A test should inflate the layout and assert that both child views are bound. It should also check that a root missing either id still takes the missing-id path.